The stage list setup in MainActivity builds its LinearLayoutManager with a bare literal 1 as the orientation argument. A reader has to know the API to see that this means vertical. The call should state its intent plainly and keep the current vertical list behaviour unchanged.

Right now MainActivity configures rv_stage_list with new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation value, but nothing at the call site says so. DailyQuizActivity has the same call with the same literal. BaseActivity.popup uses raw numbers for the window feature and the dialog layout size, and its comment only explains them. I want to replace each of these with the framework constant it stands for: LinearLayoutManager.VERTICAL here and in DailyQuizActivity, and Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT in popup, which needs the Window and ViewGroup imports and makes the comment redundant.

Behaviour must not change. The orientation stays vertical and reverseLayout stays false, so the stage list should render and scroll exactly as before. A different layout manager or a constructor overload is not an option. No new logic means there is nothing new to unit test. A quick check that the prize ladder still lists top to bottom is enough. Other files probably still have similar literals and may be worth a look.